The empty TextWatcher callbacks in TitleDescListAdapter, and in the other list adapters, use meaningless parameter names like i, i2, i3. Anyone reading or later filling in these callbacks has to look up what each integer means. The parameters should carry their real meaning so the code explains itself.

In TitleDescListAdapter, each anonymous TextWatcher leaves beforeTextChanged and onTextChanged empty. Their integer parameters are called i, i2 and i3, which says nothing. The two callbacks have the same types but different meanings. For beforeTextChanged, the framework's contract is start, count and after. For onTextChanged, it is start, before and count. That makes a shared generic naming misleading, because count sits in a different position in each. I will rename the parameters to match the android.text.TextWatcher contract. Only the names change, so the signatures and override resolution stay the same, and so does behaviour.

I will do the same in the sibling adapters: EducationAdapter, ObjectiveListAdapter, SkillAdapter, TitleSectionAdapter, ExperienceListAdapter and ReferenceListAdapter. Some of those use i2–i4 or i3–i5, and all should end up with one convention. The bodies are empty, so no references need updating. A test can only confirm that the project still compiles and that editing the fields still updates the items in afterTextChanged.